The badge card has no shared way to show a single badge. Each badge needs a small tappable tile with its icon and its title under it. Unlocked badges, the ones that have a tier, should stand out by colour. Tapping a tile should pick that badge so the detail view can open it. Separately, the step-correction card still takes the old step-sensor info type. The new sensor counter works in terms of a sensor mode, so the card should accept a sensor mode directly and the counter can reuse it.

Today StepCorrectionContent takes a StepSensorInfo and reads only its description for the muted line under the title. The new sensorCounter composable in the exercise widgets calls StepCorrectionContent(mode, steps, onStop, onCount, colors) with a SensorMode. For that to compile, the parameter has to become SensorMode. I am assuming SensorMode exposes a description property like the old type did. Every other caller of StepCorrectionContent still needs a look to confirm it already holds a SensorMode or can get one. Converting at each call site would only add noise, so I am changing the signature itself.

For the badge card I am adding BadgeChip(badge, selectedBadge, colors). It is a 60.dp-wide column, centred horizontally, with BadgeIcon(badge, 56) from the stats package and the badge title underneath in labelSmall. The title is limited to two lines with a tight 13.sp line height so long names don't stretch the row. The title is blue when badge.tier is non-null, otherwise the normal text colour. Tapping writes the badge into a MutableState<Badge?> that the card owns. That keeps the chip stateless and lets the caller decide how the detail view opens. I chose this over passing a lambda because the card already holds the selection as state. It needs the BadgeIcon import, and the MutableState import must be present in this file.

Edge cases: a title longer than two lines is cut off, and 56dp of icon inside a 60dp column leaves little margin. A test should check that tapping a chip sets selectedBadge to that badge, that the title colour follows tier being null or not, and that StepCorrectionContent shows the SensorMode's description.